On the session screen a reader has no way to adjust how the story text looks. Readers want a "Text and paper" control there that lets them slide the text size and line spacing and pick a paper such as Sepia. The choice should apply to the story text, be kept, and still be there when the session and its settings are opened again.

The pieces already exist apart from each other. ReaderSettings holds a prose scale, a line height and a paper, and ReaderTypographyStore keeps them, with ReaderSuspendTask reading and writing. The text surfaces in MessageComponentsKt still consume LocalThemeConfig as a ThemeConfig. I am switching ThemeSurface and its consumers to ReaderSettings, which they normalize. The paper then drives the palette, and giving ReaderSettings defaults lets the screen start with a plain ReaderSettings() before the stored value has loaded. A small SessionReaderSettings holder on the session screen loads the stored value once, wraps the content in ThemeSurface, and shows the "Text and paper" button and the sheet. The sheet's draft follows its input. A slide reports each move without keeping it and keeps the value when the slide ends. A paper chip keeps at once. Saving only on those keep events avoids a write on every slider step.

The test in SessionScreenTest has to pin down the full round trip. It opens the sheet, checks that "App" starts selected, slides Text size to 1.3 and taps Sepia. It then reads the store directly through ReaderSuspendTask and expects ReaderSettings(1.3f, DEFAULT_LINE_HEIGHT, SEPIA), which shows the untouched line height stays at its default. Next it leaves the session, comes back, reopens the sheet and checks that Sepia is selected and both sliders show the kept values. That proves the screen loads from the store and is not just holding state in memory.